The test that shares a private photo to the gallery and then opens the user's profile only checks that the first feed item is the new private photo. It never checks which profile tab is selected. The profile should open on the tab for private photos (position 2), and a regression there would go unnoticed. The test class also keeps its own hand-written HTTP registration helper, which repeats what the other social tests already do. The test should assert the selected tab and register users the same way the other tests do.

Today the private-share test builds a `User`, registers it through a static `register(String)` helper, and sets it as the current session. It clicks `shareGallery`, follows the started intents to `UserProfileActivity`, and waits for `rvUserProfile` to fill. Then it asserts that the first `UserProfileAdapter` item's `photoid` equals the private id from the intent. The helper opens an `HttpURLConnection` to `AppConfig.URL_REGISTER`, writes the form body, reads the whole response with a `Scanner`, and pulls `id` out of a `JSONObject`. That is a second copy of request code that `SocialHomeTest` probably already provides as a static `post(path, body)` returning a parsed JSON object.

The missing check is the tab. The activity is started with a `photo_id` for a private photo, and the user should land on the private tab, which is position 2 of `tlUserProfileTabs`. The feed assertion alone can pass even if the wrong tab is highlighted. For example, the adapter could be loaded with the right list while the `TabLayout` still shows tab 0. So right after `setup()` I want to assert `getSelectedTabPosition()` equals 2, before waiting on the recycler view. Selecting the tab should happen during creation, so checking it before the async load is fair. That needs a `TabLayout` import from the material library.

For registration I call `SocialHomeTest.post("register.php", "username=...&password=pw").getInt("id")` instead of keeping my own connection code. Then both test classes send the same request and parse the response the same way, and I drop a helper that leaked its stream and never disconnected. I should confirm that `post` resolves "register.php" against the same base URL that `AppConfig.URL_REGISTER` points to. The username stays unique through `System.nanoTime()`. With the helper gone, the `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner` and `JSONObject` imports become unused and can go. I also import `java.util.Arrays` and shorten the fully-qualified `java.util.Arrays.equals` call in the preview-change wait. `AppConfig` stays imported because other parts of the file may still use it, which I should check.

The test should then pin down three things in order. The profile opens with tab 2 selected. The feed loads at least one item. The first item is the private photo, not the public one, and `privateId != publicId` is already asserted beforehand. Nothing else in the test's flow needs to change.